When a user pulls to refresh the county detail list while offline, a no-network toast appears but the pull-to-refresh spinner never goes away and the list appears stuck loading. The indicator should close after the toast while the existing list stays as it is.

Today getListData checks isNetworkAvailable first, and when it is false it only shows the mining_sales_search_orderlist_no_network toast and returns. The comment on the method even says the pull indicator is left as it is. With a pull in progress, nothing ever calls listView.onRefreshComplete on that path, so the header keeps spinning. The online path presumably finishes the refresh once data comes back, but the offline early return never reaches that point.

I want to call onRefreshComplete on the offline path, posted to listView rather than called directly. getListData probably runs from inside the pull-to-refresh callback, and many pull-to-refresh widgets ignore a completion that arrives while they are still moving into the refreshing state. Posting defers the call to a later pass of the message queue. Inside the runnable I check listView for null, in case the view is torn down first. The comment needs updating. A test should cover pulling while offline: the toast shows, the indicator closes, and the list data is unchanged.